Several shape geometry methods give wrong answers. A rectangle counts its left and right edges as inside but not its top and bottom edges. Rectangle intersection only checks the other rectangle's corner, so a larger overlapping rectangle reports no intersection. Containment compares only sizes, not far edges. Moving a line or resetting its first point leaves its intersection and length stale. These cases should behave correctly and be covered by tests.

Today `Rectangle.isPointInside` uses inclusive bounds on x but strict bounds on y, so a point on the top or bottom edge is rejected. I'll make all four comparisons inclusive. `intersects` casts `other` to `Rectangle` and then only asks whether that rectangle's `(x, y)` corner lies inside this one. That misses partial overlaps, such as a rectangle at `(-5, -5, 30, 30)` that encloses us. I could also test the other corners, but that still misses cross-shaped overlaps. So I'll use the standard interval-overlap test on both axes, with touching edges counting as intersecting. The cast stays, so non-rectangles still fail as before. `isShapeInside` compares `other.width < width` without looking at the far edges, so `(8, 8, 5, 5)` passes inside `(0, 0, 10, 10)`. It should compare far edges, and keep the existing strict comparisons.

`Line` keeps `X1`/`Y1` separate from the `Shape` position. `draw()` reads `getX()`/`getY()`, but intersection and length read `X1`/`Y1`. An inherited `move` or `setPoint` probably shifts only the position, so the two drift apart. I'll override both to call `super` and keep `X1`/`Y1` in step, and have `move` also shift the second point. The tests should check edge points, symmetric and enclosing intersection, far-edge containment, and a moved line that intersects a segment at its new place with unchanged length, then shortens after `setPoint`. Separately, `Shape.draw` never resets fill when a shape is unfilled, so it inherits the previous fill. It needs `noFill()` and a rendering test.